When a stored search is shown through showBlob and its criteria cover more than one column or condition, the criteria text has unbalanced parentheses: only the last condition is closed. Every condition should be closed properly so the displayed criteria read correctly.

The code builds the criteria in criteriaStringBuffer by looping over the conditions. For each one it appends the values joined by " , ", trims the trailing " , ", and appends " AND ". After the loop it trims the final " AND " and adds a single " ) ". Each condition probably opens its own parenthesis earlier in the loop, since the values form a list. With one condition the output comes out balanced. With two or more, every condition except the last is left open, so the text has one ")" where it needs several.

The fix is to close each condition where its separator is written, making the joiner " ) AND ". The final trim then removes only the last " AND " and keeps that condition's ")", so the closing after the loop is no longer needed. Trimming per condition is simpler than counting the open groups at the end. A test through showBlob, using criteria stored as a job stores them, should check that a multi-condition message has matching parentheses, one ")" per condition, joined by AND, and that a single condition still shows correctly.